The code calls in-house collection helpers such as IterableHelpers.toList, where the Kotlin standard library already provides the same operations. Loading MetadataExtensionProvider services in ParamTypeSupplier should build its list through the standard library so the project relies on one well-known implementation.

At present ParamTypeSupplier loads MetadataExtensionProvider through ServiceLoader. It calls load.getClass() so that a null loader throws, then turns the loader into a list with IterableHelpers.toList. When that list is empty it reports an error and returns null. The helper probably does the same thing as kotlin.collections.CollectionsKt.toList. Changing over in one place only would leave two ways to do one job, so the same switch goes into the other files: toList, listOf and collectionSizeOrDefault move to CollectionsKt, plus and mapOf move to MapsKt, and areEqual moves to Intrinsics. In this file that means one import and one call.

The behaviour should not change. The list still fills by iterating the ServiceLoader, so an empty result still takes the error-and-null path, and the null check through getClass() is not touched. After the switch I should check whether IterableHelpers has any callers left before removing it. A test should pin down that having no providers still returns null, and that providers that are present all show up in the list.